The question page views stop compiling once their adapters expose listeners and flags as Kotlin properties instead of Java-style setter methods. The cloze page, and the other question views with it, should build again against the new adapters, wiring listeners exactly as before.

Right now `ClozeQuestionPageView` wires its adapter with setter calls. It calls `setClozeOptionsListener(clozeOptionsListener)` once during setup, next to the page-change listener. It calls `setPaperListener(proxyPaperListener)` every time `setData` runs. The adapter now probably declares these as Kotlin `var`s. Kotlin call sites cannot reach a Kotlin property through a `setX(...)` call, so the fix is to switch each call to property assignment. The same objects are stored at the same moments, so timing and behaviour stay identical. That includes `proxyPaperListener` being re-applied on each `setData`. I could add explicit setter functions back to the adapter to keep the old calls working, but that duplicates the property and adds clutter for no gain.

The same switch is needed at the other call sites, with several differences. In `ReadingQuestionPageView`, `bottomHeight` becomes a call to `getBottomHeight()`, which suggests the view now declares it as a function rather than a property. A test should check two things: tapping a cloze option still reaches `clozeOptionsListener`, and paper callbacks still go through `proxyPaperListener` after repeated `setData` calls.